Every Robolectric test class that needs the stub Bellador server copies the same setup and teardown code to start it and stop it. Some tests also restart it mid-test by reassigning the field. I want one shared, declarative way to run the server around each test. Then the lifecycle is written once, and a restarted server can't be left running.

Today SettingTest and its siblings each hold a BelladorServer field. They assign it from AppTestSupport.startServer() in an @Before method and call stop() in an @After method. MainActivityTest and DetailActivityTest also stop and restart by reassigning the field. That is fragile: if an assertion fails after a mid-test restart, the @After stops whatever the field holds, and only that. A JUnit rule in AppTestSupport fits better than a shared base class. Several tests already have their own @Before/@After for other work, like opening activities or clearing the data property. A rule composes with those and keeps its own start/stop state.

The rule needs start() and stop() methods so the restart cases read as server.start() after server.stop(). DetailActivityTest sets its data property and then calls start() without stopping first. So start() probably has to stop any running server before starting a new one, and the rule's cleanup has to cope with an already-stopped server. In SettingTest the change is just replacing the field and both methods with the public final @Rule and dropping the unused imports. Its existing tests should still pass unchanged.